The login presenter cannot be read or maintained in its current form. Custom Tabs handling, JSON parsing and the Rx login chain go through classes and methods with short, meaningless names, and several imports and calls point at packages and helpers that have since moved or been renamed. The presenter should use the real, readable library and project APIs. Browser launching, KRS error parsing, user-type loading, and the login fetch flow must keep behaving as they do now. That way the next person can follow the login flow, review it, and change it safely.

Today the presenter works through opaque names throughout. `o.e_2` holds the custom tabs connection. `o.d_2.a_2` builds the intent, and `customTabsIntent.a` is the underlying Intent. `m8.e_2().h(...)` and `.i(...)` parse JSON, and `org.json.b_2` holds the user-types resource. `rx.e_2` with `.v/.A/.n/.H/.L` drives the catalog fetch. None of this tells a reader what happens. The same goes for the project-side names: `errors.KrsError`, `notification2.LoginView`, `App.getResString`/`getResBoolean`, `AppUtils.base64Encode`, and `BrowserIntent.launch` no longer match the helpers the rest of the code uses.

For the browser paths I want the plain androidx.browser API. That means `CustomTabsIntent.Builder` with `setCloseButtonIcon` and `setToolbarColor` (via `ContextCompat.getColor`), and `build()`. The `intent` field gets `FLAG_ACTIVITY_NO_HISTORY` and the preferred package. The URL opens through `launchUrl`. In the bound path, `CustomTabsServiceConnection.onCustomTabsServiceConnected` warms up the client, opens a session with a fresh `CustomTabsCallback`, and calls `mayLaunchUrl` when the session is non-null. Binding goes through `CustomTabsClient.bindCustomTabsService`. The order stays the same: Chrome first, then Firefox, then an unpinned launch. An `ActivityNotFoundException` still falls back to `BrowserIntent(...).open()`. On ChromeOS ARC, `openLink` still skips tabs entirely. I'll also rename `onChanged` to `onUriReceived`, so its callers need updating.

I'm not wrapping these in new helpers of my own. The minimal move is to call the libraries directly, which keeps the control flow identical and easy to compare. JSON goes through `new Gson().fromJson`, both for `KrsError` and for the `LinkedHashMap<String, Integer>` built from a `TypeToken` type. `loadJsonResource` is typed as a `JSONObject`. The fetch becomes `toObservable()`, then `observeOn(AndroidSchedulers.mainThread())`, then `flatMap` into `handleLoginResponse`, then `onErrorReturn` into `handleLoginError`, then `subscribe()`. `handleLoginResponse` returns `Observable<Boolean>` via `Observable.just(true/false)`. I need to confirm that `fetchCatalog()` returns a Single, so that `toObservable` applies, and that `handleLoginError` returns something `onErrorReturn` can use.

The app-side renames follow where things now live: `krs.KrsError`, `app.login3.LoginView`, `App.getStringResource`/`getBooleanResource`, `AppUtils.encodeBase64`, and `sso.url`. The custom SIR check and URL now read the provider's `getExternalUrl()` rather than `getName()`. Appending "callback=" to a display name never made sense, so the external URL is what belongs there.

Some view calls need care. In `restoreSavedCredentials` the new interface offers `setUserName`, `showEmail` and `finishActivity`. Passing the saved password into something named `showEmail`, and finishing the activity right after restoring fields, both read oddly. I should check each against the interface before relying on it. Likewise, the non-test-package branch now calls `hideLoading()` where it used to call `hideSignIn()`. That needs a look to make sure the sign-in button is still hidden for those builds. Other files in the same login area are getting the same treatment, such as the logout presenter and the login subscriber, so the shared helpers have to agree.

Tests should pin down a few things. `openInBrowser` adds NO_HISTORY, prefers Chrome over Firefox, and falls back to `BrowserIntent` when no activity resolves. `onKrsError` parses a raw error and branches on an empty link. `loadUserTypes` keeps insertion order from the resource and handles a null resource. The catalog fetch calls `callback.onSuccess` and `applyLoginResponse` for a non-null config, and hides loading and clears `loadedLibrary` for a null one. The bound path should launch only after the service connects.